The part-time screen's fields for the chosen area, the chosen job type and the list of page fragments have names that do not match the naming used elsewhere on that screen. They should be renamed consistently, with filtering behaving exactly as it does today.

Right now the listener writes the chosen area and job type onto the owning fragment's `selectedArea` and `selectedJobType`. The pager adapter reads those fields when it lazily builds a page, so later pages pick up the same filter. The listener then loops over `listFragments` and calls `applyFilter` on each page that already exists. I am renaming these fields on the owning fragment, so every place that reaches into them has to follow. That covers this listener, the pager adapter's null checks, its `size() <= arg0` guard, its `add` and `get` calls, and probably the fragment's own declarations and uses, which I still need to check.

I could add accessors instead of touching the fields directly. But these classes already share package-level field access, so renaming in place keeps the change small and behaviour identical.

A test should pin down two things after a filter is selected. First, a page created afterwards gets `areaId` and `jobType` from the stored filter. Second, every existing page receives `applyFilter` with the same area and job type.